The city preference row wires its click handling with three branches and an anonymous listener class. This duplicates the same tap-routing logic used by the sibling preference delegates. I want it collapsed into one compact form that keeps behaviour identical, so the delegates stay easy to read and keep in line with each other.

In the city delegate's bind, when the pref can't be changed directly there are two fallbacks. If the row is editable and `isChangeHaveALimit()` is true, an anonymous `View.OnClickListener` that calls `restrictionDialog.show()` is built and set on both `edit` and `container`. Otherwise both listeners are set to null. The null branch matters because view holders are recycled: a row that earlier held a restriction listener must not keep it. The two fallbacks differ only in which listener they assign, so I can fold them into one else branch. A conditional expression will pick either a lambda that shows the dialog or null, and that value goes onto both views.

The string, range and selector delegates get the same treatment, so all four read alike. I'll add a short comment explaining why null is assigned. A test should bind a limited, editable row and then rebind the same holder with a non-editable row. It should check that tapping `edit` or `container` opens the dialog the first time and does nothing the second time.